The same core classes (UserSession, ApiUrls, ApiCallback, ApiError) are imported from different package paths across the codebase. The account settings screen should use the single canonical location for each, so that all modules share one definition and stay consistent.

Right now the account settings activity pulls UserSession from app.core.main.account, ApiUrls from app.core.main.net, and ApiCallback and ApiError from app.core.common.http. Other screens import these same classes from their own scattered paths. Those screens are being moved to app.identity.UserSession, app.core.main.api.ApiUrls and app.core.common.net.callback/error. If this file keeps its old imports, it either stops compiling once the old packages go away, or it keeps using a second copy of session and error types. Callbacks would then not match what the shared HTTP layer passes in.

The fix is to update the imports only. Renaming is enough and no type aliasing or wrappers are needed, because the class names and how they are used stay the same. Everything else stays on its current path: Router, AuthManager, LoginHelper, WxAuthEvent, StatusBarUtils, CompressCallback and CoinNotEnoughDialog. The real test is that the project compiles. After that, a quick run through account binding and the WeChat auth flow should confirm that session lookups and error callbacks still behave as before.